Callers cannot build a no-argument string resource with a named argument called resourceId. They also cannot build a joined string list using the names bulletItems and prefix. Call sites that use those names fail to compile. Those names should be accepted as alternatives, and they should produce the same values as the existing forms.

Today StringResource's companion offers an invoke that takes the arguments as one array under formatArgs. It does not accept a lone resource id under the name resourceId. StringValueList is a plain data class whose parameters are named values and separator. Any call site that writes StringResource(resourceId = …) or StringValueList(bulletItems = …, prefix = …) does not compile. I'd rather add companion invoke overloads than rename the primary parameters. Renaming would break every existing caller, and the data class component names are part of the serializable shape.

The no-argument overload has to delegate with resId = resourceId, naming the parameter explicitly so the call does not resolve back to itself. Positional calls like StringResource(id) probably still pick the constructor, which is fine. The list overload just maps bulletItems to values and prefix to separator, and prefix stays nullable. A test should pin down that each alias equals the value built through the primary constructor.